In MainViewModel, the private backing field for the nearest-alarm text is called `_alarmWithMissionsText`, but it holds the formatted nearest-alarm string exposed as `nearestAlarmText`. The name misleads anyone reading it. It should match its public property, with no change in behavior.

Right now `_alarmWithMissionsText` is a MutableLiveData<String>. The public `nearestAlarmText` getter exposes it, and the coroutine on ioDispatcher writes to it with postValue after `AlarmHelper.formatNearestAlarm` builds the string. The name points at `_allAlarmWithMissions` and the `alarmWithMissions` flow, but it only ever holds the single nearest-alarm line. A reader could think it is a text version of the whole list. I'll rename it `_nearestAlarmText` so it follows the underscore-prefixed backing convention already used by `_isCheckboxShow`/`isCheckboxShow`.

The field is private, so only its declaration, the getter and the postValue call in this class use it. The public `nearestAlarmText` API stays the same, and observers need no changes. The postValue call and its comment about the IO dispatcher stay as they are. No new test is needed. Existing checks that `nearestAlarmText` emits the formatted string should still pass, which shows the rename kept the wiring intact.